When a photo upload returns a response with no result entries, or with a null result list, the school-roll screen crashes instead of reporting the failure. Such a reply should show the standard API error message, the same as a null response does.

Right now handleUploadResult only checks that uploadResultBean is non-null. It then reads getResultList().get(0).getFILE_PATH() and passes that to mRootView.showUploadedPhoto. The comment there assumes every non-null response carries at least one entry. A reply with a null list throws a NullPointerException, and a reply with an empty list throws an index-out-of-bounds exception. Either way the presenter blows up rather than falling into the existing else branch. That branch calls showMessage with R.string.api_error.

The smallest fix is to widen the guard so that a null list and an empty list both go to that same else branch. I'd rather not add a separate message, because from the user's side an upload with no file path is simply a failed API call. I'll also update the comment so it says an entry-less reply reports api_error. Tests should check that showMessage is called, and showUploadedPhoto is not, for a null bean, a null list and an empty list. They should also check that a one-entry list shows that entry's FILE_PATH.